The end-icon delegates in app.textfield.endicon, starting with NoEndIconDelegate, use a layout type with the unclear name a_2. They also extend EndIconDelegate without importing it. They should build against Material's EndCompoundLayout and EndIconDelegate so the code compiles cleanly and reads clearly.

Right now NoEndIconDelegate extends EndIconDelegate, but its only textfield import is a_2. Its constructor takes an a_2 and passes it to super. Nothing in the file says where EndIconDelegate comes from, so it probably fails to resolve unless a class with that name sits in this same package, which I still need to check. The fix is to import both EndIconDelegate and EndCompoundLayout from com.google.android.material.textfield and to type the constructor parameter as EndCompoundLayout. That way the argument matches what the superclass expects. I could instead keep a_2 and add a local shim class, but that keeps an unreadable name and a second, diverging copy of the delegate hierarchy.

The same change belongs in ClearTextEndIconDelegate and PasswordToggleEndIconDelegate. The duration fallbacks and drawable override in those classes stay as they are. Whatever constructs these delegates has to pass an EndCompoundLayout now, and I still need to check those call sites. A test should confirm that the delegates build and construct against a real EndCompoundLayout. It should also confirm that the setup in NoEndIconDelegate still clears the icon's long-click listener.